When the owner answers a recurring event for "only this event", an exception is created that carries the answer. If they then answer again on the same screen, for example after saving a reminder, the second answer has to land on that same exception: both its event's self-attendee status and the owner's attendee row. It must not touch the series or fork another exception. Likewise, answering on an exception opened by its own id has to update the event's self-attendee status, not only the attendee row. Otherwise lists and the details screen disagree about the owner's response.

Today the first "only this event" answer on a series instance produces an exception whose SELF_ATTENDEE_STATUS holds the answer, while the series' attendee row keeps its own status. The existing test stops there. It then reopens the exception by id, changes the answer, and checks the answer only in the attendee row keyed by the exception's EVENT_ID. Two paths are never exercised. One is a second answer given while the screen still thinks it is showing a series instance. The other is whether the event row's SELF_ATTENDEE_STATUS follows the attendee row when an exception is answered directly.

I suspect the screen keeps working against the series id and instance time after the exception exists. A later answer on the same screen then probably either creates another exception or writes to a stale target. Saving a reminder in between matters because it is another write that may go through the exception-creating path. So the screen has to remember which exception it created and send later writes there. When an exception already exists for this instance, an answer should update that event and the owner's attendee row in place. The "only this event" choice should also stay preselected in the scope dialog, so the user confirms with the positive button instead of choosing again.

The answer should be written to both places together: the event's SELF_ATTENDEE_STATUS and the owner's row in Attendees for that event. Writing only the attendee row is what leaves the exception opened by id showing a stale self status elsewhere. I prefer this over deriving one field from the other at read time, because the lists read SELF_ATTENDEE_STATUS directly from Events.

Edge cases need care. The series' attendee row must stay accepted through all of this. The reminder flow on the exception must still save reminders onto the exception, with two reminders after adding one. The "all events" path, tested further down, still has to write the series row. I need to check how the code finds the owner's attendee row on a freshly created exception, in case that row is copied lazily.

The test should answer maybe, choose "only this event", save a reminder, answer no, and confirm with the remembered choice. It should then assert that the exception's SELF_ATTENDEE_STATUS and its attendee row are both declined, while the series row is still accepted. Because I look the exception up by ORIGINAL_ID before reopening, a single exception is expected. Reopened by id, the screen should show no. Changing it to maybe should leave both the attendee row and the event's SELF_ATTENDEE_STATUS tentative.